This presenter links a navigation bar's menu view to the appcompat menu framework. Right now it refers to the framework's menu types (MenuBuilder, MenuView, MenuPresenter, SubMenuBuilder, MenuItemImpl) by their short names, and those short names can clash with other types in the project or package. When that happens the class fails to compile, or binds to the wrong type and no longer overrides the framework's methods. Every framework type the presenter uses should resolve to the appcompat menu type without ambiguity. Its behaviour, and how it saves state, must stay the same.

Right now the presenter imports five appcompat menu types by short name, plus NavigationBarMenuView from the material navigation package. It implements MenuPresenter and keeps the MenuBuilder it gets in initForMenu, which then initializes the view. It returns its menuView from getMenuView and ignores the framework callback. It handles item expand and collapse, and sub-menu selection, by returning false. The problem is name resolution. A related Kotlin helper has the same symptom: its Result has to be written as kotlin.Result, which points to a project-level name shadowing a library one. Simple names like MenuBuilder or MenuView are likely to collide the same way. A collision can stop the build, or quietly bind a signature to the wrong type, and then the @Override annotations fail.

I could rename the conflicting project types instead. That touches code I don't control from here, and it would still leave this file open to the next collision. Single-type imports would normally win over same-package types, but the clash may come from elsewhere. Spelling out androidx.appcompat.view.menu on every reference removes all doubt, for both the implements clause and each override signature. That includes the nested MenuPresenter.Callback type in setCallback. I am also dropping the NavigationBarMenuView import. That only works if the unqualified name still resolves, probably to a type in this class's own package, so I need to confirm which NavigationBarMenuView the menuView field ends up with.

Nothing about behaviour should change. initForMenu still stores the menu before calling menuView.initialize, so menuView still has to be set first, or it throws a NullPointerException, as the comment says. getMenuView still returns the field, and setCallback stays empty. I am moving getMenuView and setCallback below initForMenu and renaming a few parameters. In the expand and collapse methods the new name is else_, which is an unclear choice, but Java does not care about parameter names in overrides. None of this affects dispatch. Other files that name these menu types by short name probably need the same look.

A test should mostly check that the class compiles and still overrides the real MenuPresenter interface. It should also check that getMenuView returns the assigned menuView, and that initForMenu stores the given MenuBuilder and initializes the view with it. Finally, it should check that expandItemActionView, collapseItemActionView and onSubMenuSelected still return false.